Issue 21: a CMS account deleted from the account sheet should stay deleted when the app starts again. Today it can come back, or a stale account can stay active. After a restart, only the remaining accounts should be listed. When the last one is deleted, no account should be active and the home screen should say no CMS is connected.

The existing test in CmsAccountSheetTest ends with account 1 as Graph.nowAccount and no password prompt. It never relaunches MainActivity, so a removal that comes undone on the next start goes unnoticed. The likely cause is the start-up refresh of accounts: it can write back a removed account, or leave Graph.nowAccount pointing at one that is gone. Where that refresh reads and writes still needs a look. A check that only reads storage would miss what the user actually sees, so I want to exercise the full launch.

The test needs a small local `restart` helper. It launches MainActivity, waits for the home text, then sleeps and waits for idle so the start-up refresh has time to finish before any assertions. The first restart checks that only account 1 is listed and active. It then deletes that account through the sheet and the Continue confirmation. Using `StandIns.waitFor`, it waits until `accounts()` is empty and nowAccount is null. A second restart must then show "No CMS connected", still with no accounts and a null nowAccount.